The seller detail screen has no test for a score that is not a whole number. A score like "4.5" from the convenience detail API should appear exactly as sent. Without a test, it could be rounded or dropped with no one noticing.

The convenience tests cover viewing a seller and rating one. None of them checks how SellerDetailActivity shows a fractional "score" string from the conveniencedetailapi response. The screen probably parses or formats that score, for example into a rating bar or an integer label. If so, "4.5" could come out as "4" or "5" or fail to parse, and no current test would fail. I still need to check how the activity binds the score.

I am writing a focused test rather than adding a score to an existing test, so a failure points straight at score display. It serves a minimal detail body: resultcode "0", a title, score "4.5", an empty tel, and empty photos, activitys and comments. Keeping it this small leaves nothing else to render. It starts the activity through getCallingIntent and asserts that Shops.texts contains "4.5", meaning the exact sent text appears somewhere on screen. I do not assert which view shows it, so layout changes will not break the test.